When the system destroys and recreates ForgetPhoneFragmen, for example after a configuration change or process death, it loses whether it was opened from the find-password flow. Recreation can also fail because the class has no no-argument constructor. The fragment should survive recreation and keep the find-password behaviour it was opened with.

Right now ForgetPhoneFragmen has only a constructor that takes a boolean and stores it straight into mFromFindPwd. When Android recreates a fragment it calls a no-argument constructor through reflection. So recreation either fails outright or, if it somehow went through, leaves mFromFindPwd at false. onCreateView reads stored user info from LocalStore only when mFromFindPwd is true, so a recreated find-password screen loses that info. The arguments Bundle is what the system restores. I put the flag under "from_find_pwd" in setArguments and read it back in onCreateView.

I also add a public no-argument constructor that delegates with false. The arguments set at creation are restored afterwards. I keep the boolean constructor so existing callers probably need no change, though other call sites still need a look. A static factory would be more idiomatic but means touching every caller. A test should recreate the fragment from the find-password flow and check that the stored user info is still used.